When the news detail screen is opened from an app link, it receives only the news id. It then has no title, summary or comment count to show, so it stays mostly empty. It should fetch that article itself and show its details and comment count like a normal launch.

After findViews, initWidgets and bindListeners, onCreate does nothing else to fill the item. When the activity is started by a link carrying only an id, item.title stays null and the screen has nothing to show. The loadNewsDetail callback already builds a fresh item from newInfo.data, including the summary, and sets its id from the stored newsId. It then goes on to open another screen, waiting for the image via ImageLoader when imgPath is set. So I can reuse that request. In onCreate, when item.title is null, I call loadNewsDetail(item.id).

In the callback I need to tell this self-load apart from the usual navigation to a related article. I check that this activity's item still has a null title and that newsId equals its id. If both hold, I replace this.item with the new item, call updateCommentCount, and return before the image and next-screen branch. The id check stops a stale response for some other article from taking over the screen.

Still to look at: the intent-filter and link parsing in other files, and whether the other views need refreshing beyond the comment count. A test should open the screen with only an id and confirm it fills in without opening a second screen.